When the rules print a failure code that is not in the failure-codes file, the kernel should ignore it, but today it can record and mail it as if it were the code reported just before. It is also unclear whether a second code router, configured alongside the first, reports its own codes on its own. I want a test that pins down both: each configured router records and mails only its own codes, and an unknown code writes no row and sends no mail. Failure reports must never show the wrong failure.

Today the failure-code lookup reads codigosdefalha.ser until it finds the code. When the code is missing, it hits EOFException and silently does nothing. The field tabela keeps whatever the previous lookup left in it, so ReportFailure probably goes on and writes a row, and possibly a mail, with another code's fields. In the DBProxy code I am clearing tabela before the lookup and logging the missing code. The test has to catch that stale state. Rejecting the code only at the printout side would miss the shared field.

The test runs rule a first (bomba 1 → F101 on get11), waits two cycles, then fires rule b (bomba 2 → F999 on the same router) and rule c (nivel 9 → F102 on get12/grp12). That ordering leaves F101's data in place at the moment F999 arrives. For the second router I register get12 under PrintRouters, get12 and grp12 under StringWriters, and both under rq1, mirroring how get11/grp11 are presumably set up already. I write the rule file straight into the server's directory before start, which needs java.nio.file.Files.

The assertions are deltas against counts taken before the server starts: the F101 query rises by exactly one and the F102 query by exactly one. The mail count is four, since grupo1 goes to two addresses and both F101 and F102 send to it. A fifth mail or a second F101 row would mean F999 leaked through as F101.